Code elsewhere in the package needs the full list of sleep entries, newest start time first, on a database connection it already holds. Today that query can only run from inside the sleep DAO. The other code should get exactly the same rows without copying the SQL.

Today `queryAllSleepEntities` is a private static helper that takes a `SQLiteConnection`. It selects every `SleepEntity` row ordered by `startTime desc`, and on an empty table it returns an empty list. Being private, it can only be called inside `SleepDao_Impl`. I could copy the SQL and column reading into the caller, but the two copies would drift apart. Going through the DAO's public method is also a poor fit, because the caller already has a connection and probably should not start a separate database call. So I will just widen the helper to package-private, as I am doing for `readByDates` in the drink-water DAO. Public is more than the need calls for, since the callers sit in the same package. The body stays as it is.

Callers still need a look: they must pass a live connection and must not expect the helper to open a transaction. A test should pin down three things. Rows come back newest `startTime` first. An empty table yields an empty list rather than null. The result matches what the existing DAO query returns for the same data.